The novel view model is harder to read than it should be. Every network result it pulls through `apiData()` gets cast by hand to the data type it is expected to hold, including an unchecked cast to a list of tab results. One of the mappers is called `mapper2`, which says nothing about what it produces. Some index counters go through a throwaway variable. I want this tidied so readers and the compiler can trust the types, and so the mapper name says what it returns. Nothing the user sees should change, including how waterfall items are numbered.

Today `NovelViewModel` calls `apiData()` on the responses from `getNovelWaterfall`, `getNovelShelfList` and the tab-content request. It then casts each result with `as`: to `BookStoreMoreFunApiData`, to `BookShelfApiData`, or to `List<TabContentResult>`. The list cast is unchecked, so a wrong element type would not fail there but later, somewhere else. The waterfall records are turned into `TemplateMediaNovelList` entries through `NovelMediaInfoApiData.mapper2()`, which builds a `MediaInfo`. The index counter starts from a `firstIndex` local that is used only once.

The casts are a leftover. As far as I can tell, `apiData()` already gives back the payload type declared on each service call, so the casts add nothing the compiler doesn't know. Worse, they would hide a real mismatch if a declaration ever changed. I still need to check the signatures of `apiData()` and those three service methods to make sure each one yields exactly the type the code was casting to. Dropping the casts is only a no-op if inference lands on the same types. Once they are gone, the `records` accesses and the `mapper()` calls should resolve just as before, and the imports of `BookShelfApiData`, `BookStoreMoreFunApiData` and `TabContentResult` become unused.

For the mapper, I am renaming the function rather than adding a second, better-named one next to it. Two functions doing the same job would invite drift. The name `mapperToMediaInfo` fits because the function's only job is to build a `MediaInfo`. It does not clash with the plain `mapper()` extensions that map to other targets, such as the `VideoMediaInfoApiData` mapper. The rename touches the extension in the utils mapper file and the two call sites here. Other callers may exist elsewhere in the project, so I need a project-wide search before renaming. The compiler will flag any I miss.

The index numbering is the part I must not change. On first load and on refresh, page 1 starts the counter at -1 and uses a pre-increment, so items are numbered from 0. On load-more, the counter starts at `currentPageIndex * 10` and uses a post-increment. The existing comment already relies on this: page 2 continues from 10, right after page 1's 0 to 9. Inlining `firstIndex` into `var i` keeps the same starting values and the same increment style. I will not switch the first-page path to post-increment from 0, even though that looks the same. Keeping the form as it is makes the equivalence obvious at a glance. The empty-page path that ends load-more without advancing `currentPageIndex` is untouched.

Nothing else in this file's flow changes. Login checks, the load-more status handling and the position of the waterfall block at the end of the list all stay as they are. The other cleanups going in alongside this one, in `NovelFragment`, `NovelStoreFlexibleFragment` and `BookReadPageAdapter`, are of the same kind. They are independent of the view model, so I don't need to coordinate with them beyond making sure everything compiles together.

A test should fix the waterfall numbering. On initial load, the indices of the `TemplateMediaNovelList` entries should run 0 to n-1. On a load-more with `currentPageIndex` equal to 1, the first index should be 10. The test should also check that a mapped `MediaInfo` carries over `novelId`, `novelName` and `novelNameCn`, with empty-string fallbacks for nulls. The shelf and waterfall list builders should produce the same entities as before for a fixed response.